The conditional-action properties on ActionBase (trigger type, location trigger type, query string, trigger layer, negation, polygon source, column list, location trigger name, test geometry, spatial reference) all reach the underlying object through the public getAsIConditionalAction() accessor. That ties the class's own delegation to a public, overridable method. When that accessor's behaviour changes, or a subclass replaces it, every one of these properties breaks or misroutes with it. The properties should always reach the wrapped COM object's IConditionalAction view directly and reliably, creating that view on first use, however the public accessor behaves.

Every IConditionalAction property on ActionBase has the same shape. It calls getAsIConditionalAction(), invokes the matching getter or setter on the result, and catches AutomationException to refill the stack trace. The public accessor ends by returning the conditionalActionProxy field. So the whole family of roughly twenty delegating methods depends on a method that callers can also use and that a subclass can override. How that accessor fills the field before returning it still needs a look.

That dependency is the problem. getAsIConditionalAction() is part of the class's outward surface for getting the object as a particular interface. It is not an internal plumbing hook. If a subclass overrides it to return something else, or to return this, the delegating setters and getters either hit the wrong target or loop back into themselves. If the public accessor ever returns a null or stale field, every property call fails with a NullPointerException inside the try block. The AutomationException handler does nothing for that case.

I want a small private accessor that the delegating methods use instead. It checks conditionalActionProxy. If the field is null, it builds a new IConditionalActionProxy from actionProxy and stores it, then returns it. Making it private means no subclass can intercept it. Creating the proxy lazily from actionProxy means the first property access works even if nothing has gone through the public accessor yet. It declares java.io.IOException because the proxy constructor may throw it, and every caller already declares that exception. The public getAsIConditionalAction() stays as it is, so outside callers see no difference. I am not changing the IConditionalAction2 accessor, since none of these methods use it.

The other path is to make getAsIConditionalAction() final and put the lazy creation there. But that changes public behaviour and could break existing subclasses. Another option is to build the proxy eagerly in the constructor, but that creates a proxy for every action even when no conditional property is ever touched. Keeping the public method untouched and adding a private route is the narrowest fix. The edit in each delegating method is mechanical: the call target changes, and the try/catch and the explanatory comments stay put. The comments still describe which property each method reads or writes.

On edge cases: both accessors share the same field. Whichever runs first fills it, and the other then reuses that instance, so there is no second proxy for the same object. If actionProxy itself is null, the constructor call will probably fail on first use rather than at construction. I think that is acceptable, because nothing sensible can be delegated in that case anyway. The lazy check is not synchronized. Two threads racing on a fresh instance could each create a proxy, and one would be discarded. That wastes an object but does not produce a wrong result, since both wrap the same actionProxy.

A test should show three things. Setting a property such as QueryString or TriggerType on a fresh ActionBase and reading it back round-trips through the underlying object without calling the public accessor first. A subclass that overrides getAsIConditionalAction() to return something else does not change what the property methods reach. Repeated property calls reuse one proxy instance rather than creating a new one each time.